Drawing a watermark overlay before its text has been set can hang. The tiling loop in the watermark drawable steps across the canvas by the text's width. When the text is still empty that width is zero, so the loop never advances and the draw call never returns, which freezes the UI thread. A mark with no text should draw nothing and return at once. The shared UI test should guard against this hang coming back.

The existing test checks that the watermark appears over the home screen, goes away after WaterMarkTask.SHOW_MILLIS, and stays gone once "water_mark_removed_影视" is recorded. It never draws a mark that has no text. I think the draw routine in WaterMarkOverlay.WaterMarkDrawable tiles the text by adding the measured text width to its x position. An empty string measures zero, so the loop stays in place for ever. The direct fix is to leave draw early when the text is empty, or when its measured width is not positive. I would rather not add a minimum step width. That would still draw something meaningless and would hide the degenerate case instead of handling it. The same zero-step risk probably applies to the vertical step, so I want to check that loop as well.

For the test, I add a fresh mark with WaterMarkOverlay.getInstance().addWatermark(activity) after the removal checks. I assume it has no text at that point, which still needs confirming. I take its background drawable, set bounds of 200 by 100, and draw it onto a Bitmap canvas. A hang is a bad failure mode for a test, so the draw runs on a daemon thread that I join for up to 5000 ms. Then I assert with assertFalse that the thread is no longer alive. The test method must declare throws Exception because join can be interrupted. It also needs new imports for Canvas, Drawable and assertFalse.